Each time the country picker dialog on the edit profile screen opens, a subscription to its search field's text changes is added to the activity's disposables and stays there after the dialog closes. Opening the picker repeatedly piles up stale listeners for dismissed dialogs. Searches should only be handled while their dialog is open.

Today the country picker builds an observable from etSearchHere through w.f3 (an unclear name, probably a text-change wrapper). It skips the first emission, debounces 500 ms, observes on the main thread and subscribes a CountrySearchListener. The resulting disposable goes straight into activity.disposables, so it is only cleared when the activity clears that container. Every time the dialog opens, another subscription is added, and each holds a reference to its dialog, view and countries list.

I'll keep the disposable in a local variable, add it as before, and register a dismiss listener on the dialog that removes it from activity.disposables. Removal from a CompositeDisposable also disposes it, so the subscription stops when the dialog goes away. Rewriting the dialog's lifecycle isn't needed. I still need to check that nothing else already sets a dismiss listener on this dialog, because mine would replace it. A test should open and dismiss the picker several times and confirm the disposables count does not grow.